The widget settings opacity slider and the lambda that drives it take their range as a `kh.FloatRange`, a type whose meaning is unclear. They should take Kotlin's standard closed floating-point range instead, so callers can pass an ordinary float range such as `0f..1f` without wrapping or converting it.

Today `opacityPreview` in `WidgetSettingsContent` declares its `floatRange` parameter as `kh.FloatRange`. `SettingsContentLambda` stores the range as `secondArg`, casts it back to `FloatRange` in its `case 0` branch, and takes it in its constructor. The function only uses the range as an object: it feeds it to `composer.changed(floatRange)` for the dirty bits and passes it on. That makes the standard `kotlin.ranges.ClosedFloatingPointRange` a natural drop-in. I am changing the type rather than adding a conversion at the call sites because a wrapper would only push the mismatch somewhere else.

The composer's stability check depends only on equality, so the dirty-mask arithmetic stays the same. The lambda's cast has to match the new type, or it will throw a ClassCastException at runtime. Anything that still builds a `FloatRange`, and whatever slider call finally consumes the range, probably changes too and needs checking. A test should show that a standard float range reaches the slider unchanged, and that recomposition is skipped when an equal range is passed again.